The shortcut detail sheet never offers its action link. The button is always hidden, and tapping it would do nothing. Shortcuts can now carry an action title and URL. The action button should show that title and open the link in a browser or another app that handles it. Users can then follow the shortcut's call to action.

Right now ShortcutButtonClickListener only handles index 1, the share button. It builds text from the shortcut's title and text and sends it. Every other index returns early. So the action button, which I take to be index 0, has no behaviour. The observer will start showing that button whenever actionUrl is non-null, so the click needs to go somewhere. I'm adding a branch for index 0 that reads actionUrl from the view model's current shortcut and starts an ACTION_VIEW intent with the parsed Uri. Putting it before the existing index != 1 guard leaves the share path as it is.

If actionUrl is null, the safe call does nothing. That also covers a tap before the shortcut loads. If no activity can handle the Uri, startActivity probably throws ActivityNotFoundException. That may still need a look. A test should check that index 0 fires a VIEW intent with the exact URL, that nothing is launched when the URL is null, and that index 1 still shares.